The search screen's result code, 10031, is written as a bare number in the onActivityResult check of SelectVehicleBackActivity and in many other activities. The code should say what it means, and every caller should take it from one shared definition so the callers cannot drift apart.

Right now SelectVehicleBackActivity's onActivityResult acts only when requestCode is 10037 and resultCode is the literal 10031. It then reads "searchType" from the intent and branches on 5. SelectVehicleActivity, SelectPeopleActivity, AddBookingNoteActivity, JobOrderActivity, QualificationActivity and others compare against the same literal, each with its own request code. The value is the contract with the search screen. Copying it everywhere hides that, and it invites a mismatch if the value ever changes. I'll use a shared constant, SEARCH_ACTIVITY_RESULT in cn.alrarel.baselib.config.Constant, and import it in each activity.

The request codes (10035, 10036, 10037) stay as they are, because they are not the same across callers and are not the shared contract. The constant has to equal 10031 exactly. The search activity's setResult call probably needs to use it too, and that still needs a look. Behaviour must not change. A check should confirm a 10031 result is still handled and any other result code is ignored.